The playlist manager services are written with bare magic values that hide their meaning. The SharedPreferences mode is passed as a literal 0, the broadcast category is the raw string "android.intent.category.DEFAULT", and the default maximum playlist age is spelled out as 86400000 milliseconds. In one class, comments are needed just to explain what these mean. I want the same behaviour expressed through the framework's named values across all the playlist manager variants. Then readers can see the intent at a glance, typos in hand-copied strings or numbers can't creep in, and the comments that only decode magic values can go.

In this class, `readStatus` and `setStatus` both open the preferences file named "com.mivorio.dev614087.app988445.Audio546587.PlaylistManager" with a mode of 0. A comment in `readStatus` begins by saying that 0 is private mode. Every broadcast the class sends adds the category as the literal string "android.intent.category.DEFAULT". That covers the saved, error, loaded, not-loaded and expanded broadcasts. The load path falls back to 86400000L as the default max age, with a comment translating that number into 24 hours. Nothing here is broken. The values are correct, just opaque.

The fix is to use the constants the framework already provides. `Context.MODE_PRIVATE` replaces 0, `Intent.CATEGORY_DEFAULT` replaces the category string, and `DateUtils.DAY_IN_MILLIS` replaces the day-length literal. These resolve to the same values, so the preferences file, the intent filters receivers match on, and the default age limit all behave exactly as before. I considered declaring private constants in the class instead. But the class already imports `Intent` and `SharedPreferences` from the framework, and the framework names are what other Android developers recognise. A local constant would just be one more indirection to look up. `DateUtils` needs a new import from `android.text.format`. `Context` is probably already imported, since the file imports `android.content.ContextWrapper` next to it, but I should confirm that.

While I'm in `readStatus` and `setStatus`, I'll drop the fully qualified `android.content.SharedPreferences` and `android.content.SharedPreferences.Editor`. `SharedPreferences` is already imported, so the short names read like the rest of the file. The "mode 0 is private mode" part of the comment becomes redundant once the constant is named. I'll keep the part that says the file name must match what `setStatus` writes, because that warning still matters. The comment near the max-age default still describes the value correctly as 86,400,000 ms, which is 24 hours. It can stay as is or be trimmed later.

The other playlist manager variants have the same literals. These are `Audio546585`, `Audio546593`, `Audio546443`, `Audio546592` and `Audio546590`, and they get the same treatment for their mode and max-age values. One detail is worth noting. `Audio546590` passes an int literal 86400000 that gets widened to long, while `DAY_IN_MILLIS` is already a long. The widening loses nothing, so its default is unchanged. I still need to check whether those variants build broadcast categories through the raw string too, or already through a constant.

The edge cases mostly come down to confirming the constants really are equal to the literals. `MODE_PRIVATE` is 0, and `CATEGORY_DEFAULT` is "android.intent.category.DEFAULT". `DAY_IN_MILLIS` is 24 hours of milliseconds, which matches 86400000. If any of these differed, already-persisted status values or existing receivers would stop matching. The string literals for actions, extras and the preferences file name stay untouched, so nothing that other components key on moves.

A test should pin down that behaviour is preserved. With no max-age extra, a load request should treat a playlist just under one day old as fresh and one just over as stale. A status written by `setStatus` should be readable through `readStatus` using the same preferences file. Each broadcast should still carry the default category, so a receiver filtering on it keeps receiving the saved, loaded, not-loaded, expanded and error intents.